Three things go wrong on the crop and echo screens. After rotating a non-square picture on the crop screen, the tracing overlay keeps the old shape, so parts of the turned picture cannot be traced. On the echo screen, after a two-finger pinch that ends with the second finger lifting first, one-finger drags no longer move the picture. And opening the eraser from the echo screen shows the picture without the erasing already done there. All three should behave as expected, and tests should catch any regression.

On rotate, the crop screen's click listener turns `PCPE_ACT_4.sourceBitmap` with a matrix. It then builds a fresh `CropOverlayView` from the turned bitmap and adds it to `cropContainer`. It does not go through the activity's normal crop view setup, so the new overlay probably never gets sized to the turned bitmap, and the old overlay may still be in the container. The existing test only checks two pixels after rotating, and `crop()` always loads the same `picture()`. With that picture, a wrong overlay size would not show up. I want rotate to reuse the activity's own crop view setup so the overlay matches the picture however it was turned.

To pin this down, `crop` should take the bitmap as a parameter. The rotate test can then pass a 300 by 150 slice of `picture()`, where turning it swaps width and height. After the click, the turned bitmap is 150 wide, so the red and blue checks move to x = 75, still 20 pixels from the top and from the bottom. After idling the main looper so layout runs, the last child of `crop_rel_main` should have the turned bitmap's width and height. `echo()` simply passes `picture()`, so the other tests keep their current input.

The pinch problem is in `PCPE_ACT_41.onTouchEvent`. When the gesture is locked and `gestureEnded` is set, the lock is cleared only if `event.getAction() == MotionEvent.ACTION_POINTER_UP`. `getAction()` includes the pointer index bits. So if the finger at index 1 lifts, the value is `ACTION_POINTER_UP | (1 << ACTION_POINTER_INDEX_SHIFT)`, the comparison fails, and the lock stays on. The comment there already says ACTION_UP does not clear it, so every later drag is swallowed. Comparing against `getActionMasked()` fixes the test by letting a pointer-up at any index count as a pointer-up.

The test for this needs real two-pointer `MotionEvent`s, so I'll add small helpers for one-finger and two-finger events. The two-finger helper sets pointer id 1 on the second pointer. The sequence is: one finger down, the second finger down with its index bits, two moves spreading the fingers from 100 apart to 300 apart, the second finger up with index bits, then the first finger up. After that, `scale` should be above 1. A fresh drag from x 50 to x 80 should then move `rel_for_zoom`'s translationX by 30, within half a pixel. This is exactly the path that failed, because the index-1 pointer-up is the case the unmasked comparison missed.

For the eraser, `OpenPickerClickListener` starts `PCPE_ACT_34` with `savedUri`. The file behind that uri probably still holds the picture from before any erasing or flipping on the echo screen. Saving `previewBitmap` to the temp file right before starting the intent makes the eraser open on what the user sees now. I'd rather do it at that click than after every erase stroke.

I'll extend the existing erase test. It already checks that pixel (110, 120) is transparent in `previewBitmap` and at the mirrored spot in `flippedBitmap`, and that the Temp1 folder is empty. After that, it should click `imgbtn_erase1` and build the started `PCPE_ACT_34` from the next started intent. That activity's erase view bitmap should also be transparent at (110, 120). The save has to happen before the intent is built so the new activity reads the erased picture.